The VPN service has several separate faults that need fixing together. If one name in the app whitelist is unknown, every name after it is silently dropped. With DPD on, choosing the next controller can spin forever once every other controller has failed. Credentials are not saved after an XAuth failure. A SAML request with no listener attached leaves the session hanging. Restarting UDP drop detection stacks timers. The fallback MAC address has the wrong bytes. The wake lock is kept after the service is destroyed. In a trusted network, the wake-up and migration checks never run.

I start with the two faults that can lose work or hang. In ApplyAppWhiteList the try/catch wraps the whole StringTokenizer loop. The first NameNotFoundException from addAllowedApplication therefore ends the loop, and every package after the bad one is never allowed. I move the try inside the loop so each name is tried on its own. A bad name is logged and skipped, and the rest still go through. A test should pass a list with an unknown package in the middle and check that the names after it still reach the builder.

The next-controller choice is worse. With dpdEnabled, the code draws random indices below tunnelMode until it finds one that is neither selectedProfile nor in serverList. The old comment says plainly that the loop ends only if such an index exists. I could add a retry cap, but that still burns random draws and gives an arbitrary answer. Instead I first check whether any eligible index exists and enter the random branch only then. Otherwise the round-robin value computed above stays. This also covers tunnelMode of 1, where the only index is the current one. A test should mark every other controller as failed and assert that the call returns the round-robin index without hanging.

The credential-saving condition also requires !mIkeXauthFailed. After a failed XAuth, even freshly supplied credentials are never stored, so the user keeps retyping them. I drop that term and keep the other checks: the saving option and non-null backupGateway and backupIkeProfile. The saving option is read from vpnOptions.allowFragment, a name whose meaning here is unclear; I leave it alone. In onXauthSAMLRequest, a null mListener used to do nothing. Nothing could answer the request, so the session was left waiting. Disconnecting is the only sensible outcome there.

startUDPDropDetection builds a new mUDPTimeOutTask each time it is called but never cancels the previous one, so repeated starts leave several timeouts pending. I call removeCallbacks on the old task before replacing it. On the first call that field may still be null. I believe Handler.removeCallbacks tolerates null, but it still needs a look. The MAC fallback used the UTF-8 bytes of the text "02:00:00:00:00:00", which is 17 ASCII bytes, not six address bytes. It becomes a literal six-byte array. A test should check its length and values. onDestroy now also releases mWakeLock after disconnect. I still need to confirm that releaseWakeLock copes with a null or already released lock, since disconnect may already have let it go.

The trusted-network branch skips the suspended wake-up and the underlying-interface migration check entirely, through the else. That holds even when disconnectInTrustedNetwork is off, or when the session is connected and was deliberately left up. A live session in a trusted network then never migrates when the interface changes. I remove the else so those follow-ups run in every network category. The new comment says that the suspended-disconnect case runs nothing else. I need to check that this path leaves the method before the follow-up threads, and make it return there if it does not. The thread selection by mCheckNetworkOnSuspened stays as it is.

Tests should also cover these paths. In a trusted network with a connected session, the migration check should run. In a trusted network with a suspended session and disconnectInTrustedNetwork set, only a disconnect should happen. Starting UDP detection twice should fire a single timeout. With no listener, a SAML request should disconnect. After an XAuth failure, newly supplied credentials should be saved when saving is on.